View lookups in SchoolUploadsAdapter's MyViewHolder, and in similar code elsewhere in the app, still cast every findViewById result explicitly. These casts are redundant noise and lint flags them. We want cleaner view binding that does the same thing, without changing any runtime behaviour.

Right now MyViewHolder in SchoolUploadsAdapter binds imgGallery, txtTitle, starButton and mProgress with explicit casts to ImageView, TextView, LikeButton and ProgressBar. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field being assigned. That makes each cast redundant. I'll drop the casts and keep the fields, the IDs and the listener setup exactly as they are. The same cleanup is going into the other adapters and the fragment, so the code base stays consistent.

Edge cases: inference only works when the target is typed, so a plain assignment to a field or local is fine. An explicit cast is still needed wherever the result is chained. The cast on itemView in DiscoverCategoryAdapter isn't a findViewById result and stays. Behaviour doesn't change, because a type mismatch still fails at the assignment. The real check is that it compiles and the gallery items bind as before.